A few spots in the account/login screen code are hard to read. The ERR17 warning builds its StringItem with a bare 0 for the appearance mode, while the other branch uses StringItem.PLAIN. The other branch also goes through a throwaway temporary. Several locals have names that hide their purpose: tt holds the achievement bit flags sent on auth, t2 holds an entry name read from the stream, and stringItemWarningDefFontHeight is really a row count. I want these cleaned up so the intent is obvious, with no change in behaviour.

This is a readability pass with no behaviour change. In the form-building code, the ERR17 branch passes the literal 0 as the StringItem appearance mode, and the other branch passes StringItem.PLAIN. I'm treating 0 as the value of PLAIN here, as it is in MIDP. Writing the constant makes both branches read alike, so nobody wonders whether ERR17 is meant to look different. The else branch loads Main.getProperty("UGC3_1") into tmpStr only to pass it on at once, so I'll inline the call. Both warnings still get the same bold medium system font afterwards.

The row calculation divides the warning's preferred height by strDefFontHeight. That gives the number of text rows the warning takes up, not a font height, yet the name stringItemWarningDefFontHeight suggests a height. I'll rename it to warningRows. The arithmetic stays exactly the same: half the form's rows, minus one, minus the warning rows, clamped at zero by Math.max. The branch that sets rows to 0 also stays as it is.

In the auth path, tt is a 31-byte array. It packs bits 0 to 30 of Game.prises as 0/1 bytes and is then base64-encoded into the achievements parameter. Calling it achievementFlags ties it to the parameter it feeds. I'll update the comment's worked example to use the new name, and the base64Encode1 call must use it too. I'm not changing the loop bound, the shift, or the ternary. Bit 31 stays excluded because the array length is still 31.

In the list parsing code, t2 receives in.readUTF() and becomes the first half of each tab-joined entry. The comment above already calls that value the name, so I'll name the variable name. The variable t is reused for the byte array and is also used elsewhere in the method, so I'll leave it alone rather than widen the rename. I also considered declaring name inside the loop. I'll keep the existing declaration style and only rename it, so the change stays minimal.

Everything here is local to one method or block, so no other file or caller is affected. The main risk is a missed occurrence of a renamed identifier, and the compiler will catch that. Tests should confirm that ERR17 and the other result show the same warning texts with the same font and row padding. They should also confirm that the auth request's achievements value is byte-identical for a given Game.prises; for example, 5 should still set only the first and third flags. Parsed list entries should still read name, tab, then bytes.